The cloud weather lookup method names its city argument "aCitiy", which is misspelled and reads like a typo to anyone calling or maintaining it. Rename the parameter to a plain, correctly spelled name so the method is easier to read and search for. Behaviour must stay exactly as it is now.

In getCloudWeather the city arrives as aCitiy. It is used three times. The TextUtils.isEmpty guard checks it. It is URL-encoded through EncodeUtils.urlEncode to build the request URL with ConfigureUtils.getWeatherCloudUrl. Inside the anonymous SuccessResponseListener it is used again, unencoded, to build the cache key passed to Util.save. The name is a misspelling and hurts readability; nothing is functionally wrong. I'll rename it to city and leave every use otherwise untouched.

Because the listener is an anonymous inner class capturing the parameter, it has to stay final, and the inner reference has to be renamed as well or the code won't compile. Java callers pass arguments by position, so nothing outside the method needs to change. I'll keep the cache key built from the raw city rather than the encoded one, even though it differs from the request URL. Changing that would alter which cached entries are found, and that goes beyond a rename. There is no behaviour to test here beyond making sure it compiles and the existing weather flow still works.